The runtime-permissions base activity in the MP3 player does not build against the Android support library. It uses an annotation, Snackbar calls and a permission-check helper whose names are unclear and are not part of the library's public API. Every screen that extends this activity is blocked as a result. The activity should compile with normal support-library calls and behave exactly as it does now. That means the same permission checks, the same denial snackbar text and colours, the same SETTING action, and the same callbacks. Permission handling is how the player gets access to the user's music, so it matters.

The activity does two jobs. It filters the requested permissions down to those not yet granted, using checkSelfPermission and keeping any whose result is not 0. When a request comes back denied (an empty result array also counts as a denial), it shows a Snackbar with the runtime_permission_msg string, a SETTING action handled by PermissionSettingsClickListener, a red action colour (-65536), and a cyan message colour (-16711681) on snackbar_text. It then calls onPermissionDenied inside the same try. The problem is the names it reaches for: the annotation android.support.annotation.ag, the Snackbar methods f(int), f() and g(), and the class android.support.v4.content.d. What these refer to is unclear, and they do not match anything in the public support-library API, so the file cannot compile.

The obvious fix is to name the public API each call site actually wants. The parameter annotation on onCreate becomes @Nullable. The chained colour call becomes setActionTextColor. The view lookup becomes getView. The final call becomes show. Both checkSelfPermission sites go through ContextCompat. Each of these is decided by the call site's arguments and return use, so the meaning is not a guess. I don't want to chase some library variant that happens to expose those short names; that would tie the app to an unusual dependency for no gain.

I'll keep the behaviour exactly as it is. The colour integers stay as they are, onPermissionDenied stays inside the try (so an exception while building the snackbar still skips it), and the rationale accumulation in the request loop is untouched. Other classes in the project probably use similar unclear names and still need a look. A test should pin down three things. A denied or empty result shows the snackbar with the SETTING action and calls onPermissionDenied with the request code. filterDenied returns only the permissions that are not granted, in their original order. An all-granted request never shows the snackbar.